The image compression helper `bmpToByteArray` in the `Searchcardetail` activity is hard to read. Its locals carry unclear names such as `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`, which say nothing about their role. Anyone maintaining the method has to trace each value to see what it holds. The wanted outcome is that the method reads clearly, with names that describe the dimensions, the target bitmap, the canvas, the output stream and the resulting bytes. Its behaviour must stay exactly the same.

Today `bmpToByteArray` takes the larger and smaller of the source bitmap's height and width. It creates an RGB_565 bitmap of that size and draws the source onto it through a canvas, using the same rectangle for source and destination. If `needRecycle` is true, it recycles the source. It then compresses the new bitmap to JPEG at quality 100 into a byte stream, recycles the new bitmap, and returns the bytes once the stream closes. If `close` throws, the loop reassigns both dimensions from `bmp.getHeight()` and runs again. The logic is short, but the names `i`, `j`, `localBitmap` and so on make every line harder to follow than it needs to be.

I'm doing a rename only: `w`, `h`, `bitmap`, `canvas`, `output` and `bytes`. Every call, argument order, condition and the loop structure stay as they are. The larger side still goes into `w` and the smaller into `h`, so `w` is not strictly the bitmap's width in the portrait case. It does match the width passed to `createBitmap`, which is why I chose it. The fallback after the catch also keeps its current assignments. That path and the loop around it deserve their own look later. I'm not touching them here, so this stays a behaviour-neutral cleanup that is easy to review.

All the renamed identifiers are locals, so nothing outside the method has to change. A check should feed the method the same landscape and portrait bitmaps, with `needRecycle` both true and false. It should confirm the returned byte arrays are identical to what the method produced before, and that the recycle state of the input is unchanged.